The test suite covers a failed stage twice. Two separate tests each drive the game to screen 18, and one of them uses different moves and a hand-set enemy HP. Merge them into one test that also checks that, after a failure, the keys lead back to the main menu. One scenario then covers the failure and what follows it.

Right now the energy-ceiling test ends when the area reaching zero puts GameScreen.screenId at 18. A separate test, afterAFailureTheKeysLeadBackToTheMainMenu, reaches failure its own way. It calls toPlay, waits with Phone.until(7, 20), presses '1', forces enemyHp[0] to 100, and calls noteMovingTo(0, 96). It then waits 12 frames, presses FIRE and expects screen 5. That second path repeats the setup and pokes game state directly. It only proves the menu return for that one contrived failure.

I'll extend the existing test instead. Once it has asserted screen 18, it waits 12 frames, presses Phone.FIRE, and asserts screenId is 5 with a message naming the intent. I'm keeping the same 12-frame wait the old test used, since that is probably how long the failure screen ignores input. The old test then goes away. The method is renamed to say the failed stage's keys lead back, so the failure-to-menu behaviour stays covered under a clear name. No production code is touched.